The module does not compile cleanly. DateRangePickerSection uses Material3's DateRangePickerState, which the library marks as experimental, and nothing opts in to that API. The class should build without experimental-API errors, the same way the other date-selection and sheet code should.

DateRangePickerSection is a private class that implements a composable function type. It holds a DateRangePickerState and pushes the current selection into the fragment's view model and confirm button. DateRangePickerState belongs to Material3's experimental surface, so any declaration that refers to it needs an opt-in. Without one, the compiler rejects or warns on the class. The sibling DateRangePickerEffect has the same problem, and so do a few other places across the project that touch experimental Material3 APIs, such as the bottom sheet defaults, TopAppBar and SliderState.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself and import the marker. That keeps the opt-in local and explicit. A module-wide compiler flag would also work, but it would hide where experimental APIs are used. Propagating the requirement with @ExperimentalMaterial3Api would push the annotation onto every caller, which is pointless for a private class. Runtime behaviour does not change. A successful compile is the real check, and there is no logic for a test to cover.